FocusAdapter's convert override marks its holder parameter with an unclear annotation, `d_2`, imported from `we`. Readers and tools can't tell what it means. It should carry the standard JetBrains not-null annotation, so the nullability contract is readable and matches the other adapters in the module.

Today FocusAdapter.convert takes a BaseDataBindingHolder<ItemFocusBinding> tagged with `@d_2` from the `we` package. The body fetches the data binding and only acts when it is non-null. The annotation's name says nothing. I read it as a not-null marker on the holder, but the name doesn't make that clear to a reader or to the IDE. The other adapters and view models in the project (FansAdapter, ArtTradeAdapter, AddressListAdapter, MainViewModel) are being moved to org.jetbrains.annotations.NotNull in the same way, so I'm doing the same here for consistency.

The fix is to replace the import and the annotation on the holder parameter. Nothing in the method body changes, including the null check on the binding. I'm leaving the models parameter unannotated as it is now. I'll probably check that org.jetbrains.annotations is on the module's classpath. A clean compile of the module is the main check, and there is no behaviour to pin down beyond that.